When a track has been downloaded through the audio menu, the player still streams it from the station instead of playing the file in the audio cache, and the cache then records the item as streaming rather than playing. A downloaded track should also remember where it was left: choosing Resume should continue from that point, and resetting the position and then choosing Play should start at the beginning. This matters because downloading a track is meant to save bandwidth and let listeners continue where they stopped.

Today the player service hands the MediaPlayer the track's remote URL for anything that is not a live stream or an asset, and it has no link to the cache service at all. So a track that sits fully downloaded in the audio cache is still fetched over the network and reported as streaming. Once the screen is left and reopened, the cache syncs with the player and records the item as STREAMING, which is what the Radio94275 test currently expects. Nothing keeps a per-track position either, so switching away from a downloaded track and coming back loses the listener's place.

The player needs its own view of the cache, so I'll have AudioService bind AudioCacheService in onCreate and unbind it in onDestroy. When a track starts, it can ask whether the track is cached and, if so, play the file from cache.getFilePath and flag that it is playing from cache. startTrack should save the current position before releasing the player, so resume has a place to go back to. I prefer this to having each screen pass a file path in, because the playlist managers and the screens already hand the player plain playlist items, and the cache is the single place that knows about files.

Binding the cache from inside the player changes test setup. The cache service has to be registered before the player is built, so AppHost.bindServices, StartTest and AudioServiceTest all register the cache binding first. Robolectric records the player's bind of the cache as a started service, so AudioServiceTest clears started services before it checks what was started. Per-URL media info in Radio94300Test no longer works, because the cache file path is not known in advance, so it switches to a media info provider that answers for any source. Radio94275 now expects PLAYING after the round trip.

In this test class I'll have the provider record every data source it is handed, in order, so a test can check what the player was actually told to play. One test plays the track before it is downloaded and checks that the source is the station URL and that the player reports streaming. It then downloads the track, moves to the asset and back, and checks that the source is DataSource.toDataSource of the cache file path and that streaming is false. After closing and reopening the screen it checks that the cache item's state is PLAYING.

A second test downloads the track, plays it, idles three seconds, and records the position. It moves to the asset, chooses Resume, checks the status line reads as playing the download, and checks the position is at least the saved one. The host clock advances a few milliseconds with each step, so the upper bound allows up to a second. Then it resets the position, chooses Play, and expects a position under one second.